In the reserve station list adapter, the code that prepares a station title with an activity image computes a local length from a SpannableString and never uses it. This dead code and its now-needless import should go, to keep the adapter clean and lint-free.

In ReserveStationAdapter's convert logic, when an item has a non-empty activity URL, the code builds a SpannableString from the station name plus two spaces and stores its length in a local int. Nothing reads that local. The URLImageParser is created from tv_title, mContext, the text size and the same name-plus-spaces string, so the computed length has no effect on the output. The SpannableString import exists only for this line. The simplest fix is to delete the unused local and the import together. I could wire the length into the parser, but nothing suggests the parser wants it, and that would change behavior.

What the parser gets stays the same, so the title rendering and the branch for a missing activity URL behave as before. The other imports, Color, Drawable, View and TextView, stay. A compile check is probably enough here. A quick visual check of a station with an activity image would confirm that the title plus icon still displays.